When a network reply comes back after the user has left the settings screen, its callback still runs against a detached fragment. It touches views and context that are gone, which can crash the app. Replies that arrive late should be ignored quietly. The same holds for the other fragments.

In SettingFragment, three callbacks act straight away on the reply code. These are the push-state lookup from PublicApi.findisPush, the push toggle from PublicApi.setPush, and the scene list from ScenesApi.getSceneInfoList. They update labels, show toasts through getActivity(), or feed the adapter. If the user has left by the time the reply lands, getActivity() is null and the code may throw. That null is the cause.

The simplest fix is an early return at the top of each onCallBack when getActivity() is null. Cancelling the requests on detach would be cleaner, but the Listener API probably offers no cancel hook, so a guard is less invasive. It is also the same guard I'm adding to FindFragment, MessageFragment, HomeFragment and HomeViewPagerFragment, which keeps the pattern uniform. One edge case: setPush's result is dropped if the user leaves first. That is acceptable because the screen re-queries the push state when it is shown again. A test should finish a request after detaching the fragment and check that nothing throws and no toast appears.